Two tests in DakForwardTest, addAnotherOfficesSeal and the later test that confirms through the dialog behind selectedLV, repeat the same setup word for word. Each switches the seal screen to the other-office tab, opens the add screen, waits for the office spinner to hold two entries, picks the second office and ticks "সাধারণ শাখা" / "সহকারী কমিশনার". When that flow changes, both copies must be edited in step, and one can easily be missed. The copied setup should live in one place, and each test should still check exactly what it checks today.

Right now addAnotherOfficesSeal and the later test first remove the seal with sealDesignationId 201 from backend.state and open the seal screen with sealScreen(openDak(), 2). After that each one selects tab 1 of tabLayout_id and clicks addNewSealBTN on the OtherOfficeSealFragment page. It takes the DakSealAddActivity from next, finds designationSP on the OtherOfficeSealAddFragment page, waits for a count of 2, selects position 1 and ticks the branch and the assistant commissioner. Only then do the two tests differ: one clicks saveTV and expects seals 102, 103 and 201 for 101, and the other clicks selectedLV and confirms through saveDialogTV in the latest dialog.

I want a package-private helper that takes the seal ActivityController and hands back the DakSealAddActivity with the office already ticked. Its javadoc says what state the user ends up in. This follows the pattern the other suites are taking up, such as the permission-level helper in NothiSettingsTest and startsAgainFromTheCache in StartJobsTest. Those helpers name one user flow and stop before the point where the tests split. I leave the removal of 201 and the sealScreen call inside each test. Each test then still shows its own precondition, and the helper stays a pure UI step. It does not change backend state on the quiet.

The helper does not return the fragment page. So both tests call page(add, OtherOfficeSealAddFragment.class) again to reach saveTV or selectedLV. That is cheap, and the return type stays the one activity the caller needs. The offices spinner and the waitUntil move fully into the helper. The second test then no longer needs its own Spinner local, and the Spinner import should probably stay, since other tests may still use it.

There is nothing new to test. What matters is that both tests keep their assertions as they are: the saved list [102, 103, 201] and the dialog path. The helper also keeps waiting on the adapter count before it sets the selection, so the office list is not raced.